The cart screen has a button for emptying out unavailable goods, but nothing behind it talks to the server. Tapping it should clear the invalid items through the cart's empty endpoint. The screen then needs to learn whether that worked, so it can refresh or show the error.

The presenter already drives each cart action the same way. It calls a model method and subscribes on io, registers the disposable through addDispose, and observes on the main thread. The outcome goes back through the passed Message, whose aAE carries a string tag and whose obj carries the payload, and it is sent with Bl(). What's missing is an action that calls the model's clean() for /cart/empty/. I'll write it in that same style rather than invent a callback, so the fragment can handle it in its existing message switch. Success is tagged "cart_fragment_clean_success" with the result. Failure is tagged "cart_fragment_clean_failed" with the localized error message.

For errors I only post the message when mContext is non-null and ErrorHelper produces a non-empty message. That way an error that ErrorHelper gives no message for gets nothing. The model and the service probably still need clean() declared, and the fragment has to react to both tags. A test should pin down both tags and the payloads they carry.